The app no longer compiles: the splash, login and request-header code still uses the old shapes of the login, location and view-model APIs. The call sites should match the current APIs so the app builds and the splash screen, login flow and request headers keep working.

SplashActivity.isLogin reads LoginManager.isLogin as a property and observes mViewModel.touristsToken as a property. Both are now exposed as functions, so I call isLogin() and getTouristsToken(). The guest path stays the same: navigation to MainActivity waits for the token, and the token is only delivered while the activity is started. Other call sites break as well. LoginActivity passes verifyCode to checkOutVerifyCode, but the parameter is now verificationCode. CommonParameterInterceptor reads LocationManager.lat and lng as properties, so it needs getLat() and getLng().

getAuthToken() can probably return null now. addHeader won't accept a null value, so I fall back to an empty string instead of dropping the Authorization header. I'm only adapting call sites, not changing behaviour.

A Robolectric test should pin down the splash flow. The app starts at splash and the startup initializers have run. Disagreeing finishes the activity and saves nothing. Agreeing saves the policy flag and starts the countdown.